In the confirmation-number order-linking screen, the continue button and the keyboard's Done action each do their own check of whether the link service is reachable before submitting. The offline behaviour should be the same whichever way the user submits, and any future entry point that submits should get the same guard.

Right now the continue button's click listener and the Done handler each call linkManager.isServiceReachable(). When it returns true they call performClickContinueButton(), and when it returns false they call showNetworkErrorBanner(). performClickContinueButton() itself only calls showProgress() and then handleCallLinkOrder(), so it trusts its callers to have checked first. Having the check twice is fragile, because a new caller that skips it would show progress and send a request while offline. I'm moving the check into the start of performClickContinueButton(): if the service is unreachable, it shows the banner and returns before showProgress(). Both call sites then simply call it. The mobile-number fragment gets the same restructuring so the two screens stay in step.

Nothing else in the order changes. The button still calls trackContinueAction before anything else. The Done path still hides the keyboard and checks isFormValid() first, so an invalid form still gets showNotValid and no banner. A test should check both entry points. When the service is unreachable, each should show the banner, skip showProgress, and not call handleCallLinkOrder. When it is reachable, each should show progress and start the link call.